When a Project is serialized to RDF, only its title comes out as a literal. Scope, Sponsor and Type are persistent properties but never appear in the output, so anything reading the RDF loses them. The RDF should also carry scope, sponsor and type as literals in the Project namespace, subject to the same property-restriction checks the title uses.

Right now propsRDF calls basicPropsRDF and then writes a single literal, title, under the Project namespace. That is wrapped in a try block that first invokes the security proxy when isPropertyRestricted("Title") is true and hands any exception to checkException. A comment states outright that Scope, Sponsor and Type are persistent but not emitted. That omission is the whole gap: consumers of the RDF never see those three values.

I'll copy the title pattern for each missing property and give each its own try/catch rather than putting all four in one block. If all four shared a block, an exception on title, such as a restricted access that checkException tolerates, would silently skip the properties after it. Separate blocks keep each property's failure isolated. The predicate names scope, sponsor and type follow the lowercase convention of title. The old comment goes, replaced with one that says what is now written. What literalPropRDF does with a null value still needs a look, since these fields may be unset. A test should serialize a Project with all four set and check for the four literals. It should also check that a restricted property going through checkException doesn't stop the others from being emitted.